The visit log screen crashes in several situations instead of failing gracefully. Exporting an end-visit file crashes when the visit's customer can no longer be found. Sending a visit crashes when its common data record is missing. Building a send file name crashes when the module 104 setting contains a '|' but nothing after it, and again when the customer is missing. A failed file copy can also leave a partial file behind. The user should see a short message, or get a sensible fallback name, and no half-written files should be left.

Several paths in this adapter assume their lookups succeed. The end-visit export builds its file name from customer.CustomerName right away, so a null customer throws before anything is saved. In the send path, commonData comes back from findFirst() and is passed straight to realmUI.copyFromRealm. The `if (commonData != null)` check comes after that call, so it never protects the copy. The module 104 parsing tests `modul104.split("\\|")[1] != null`, but an array element can never be null here. For a value like "x|", split drops trailing empty strings, so the array has length 1 and the index throws.

For the export, a missing customer leaves nothing meaningful to name the file after. I plan to stop early and show a Toast, "Customer Tidak Ditemukan", in the user's language. For the send path, I'll move copyFromRealm inside the existing null check so a missing record is skipped by that check. For module 104, the correct guard is the array length, so "x|" falls back to "SADIX" and "x|ABC" still gives "ABC". In the name builder I'd rather keep sending possible, so a missing customer uses an empty name segment instead of aborting. Elsewhere I abort because that file is useless without the customer name.

In the copy routine's failure branch, the streams are closed and the method returns false, but the partially written futureDocFile stays on disk. I'll delete it there before returning. The delete should come after the streams close, so it acts on a released file. The finally block's own stream cleanup still needs a look to confirm that closing twice is harmless.

Tests should cover these cases. A null customer on export shows the toast and saves no file. A missing common record doesn't throw. Module values "x|", "x" and "x|ABC" produce "SADIX", "SADIX" and "ABC". A null customer yields a name such as "ABC__date_time". A forced copy failure leaves no destination file.